Photos added to a business card upload the original captured file instead of the scaled-down version that gets written back to the same path. The upload should send the resized image. That keeps uploads smaller and keeps the server copy matching what the grid shows.

Right now, after a photo is picked, the code decodes photoPath into a bitmap scaled to the screen size with BitmapUtils.getBitmapFromFile. It gets a File through mContext.getDatabasePath(photoPath) and starts the upload with new FileManager().postPic(file, this). Only after that does it call BitmapUtils.saveBitmap to overwrite photoPath with the scaled bitmap. So the upload probably reads the file before it is rewritten, or at the same moment, and sends the full-size original or even a half-written file. The fix is to save first and post afterward, so postPic reads the finished, scaled file.

I'll only reorder the two calls. Keeping the path and the File object avoids touching FileManager. One thing still needs a look: whether getDatabasePath(photoPath) resolves to the same file saveBitmap writes to. BusinessCardForOwnerActivity has the same ordering and needs the same fix. A test should check that the uploaded file's size and dimensions match the saved, scaled bitmap.